The booking confirmation dialog breaks when the system recreates it, for example after the screen rotates while it is open. The recreated dialog has no offer set and reads it without null checks, so it cannot show the booking it confirms. After a rotation or other recreation, the dialog should come back showing the same confirmed booking.

BookingConfirmationFragment depends on setBookingOffer being called before it is shown. onCreateView then reads mBookingOffer and mOffer without null checks. When the system recreates the DialogFragment after a configuration change, it builds a fresh instance through the no-arg constructor, and nobody calls setBookingOffer. Both fields are therefore null when onCreateView runs. The offer has to survive in the fragment's own saved state.

Fragment arguments are the usual alternative, but callers currently use the setter, and that is probably spread across other code. So I'll override onSaveInstanceState to serialise mOffer as JSON through GsonHelper, which the project already uses for its entities. In onCreateView, when savedInstanceState is non-null, I'll parse the JSON back into an Offer and pass it to setBookingOffer. That restores mBookingOffer the same way a caller would.

I still need to check that setBookingOffer accepts an Offer and derives the BookingOffer from it, and that Offer round-trips cleanly through Gson. A test should rotate or recreate the activity while the dialog is showing, then assert that the dialog still displays the booking status for the same offer instead of crashing.